When an idea is opened by its id before any idea list has been read, for example from an idea post in the feed, the idea screen asks the server for that idea but never shows it. The page does not load and the loading spinner stays up. The screen should show the server's idea in that case: its page loaded, the bottom options visible, the spinner gone, and the screen left open.

In IdeaDetailView.intercept, a non-cached error posts the body with arg1 4 and then calls finish(). A non-cached mode 362 answer posts a what=1, arg1 3 message carrying responseMap. handleMessage treats that message as a reload of the idea from EngageCache. When nothing has filled EngageCache.ideas yet, that lookup probably finds nothing, so the answer the server just sent is never used. The comment above intercept also has this backwards: it says responseMap goes on only when a 362 request fails, and that success closes the screen. I'll fix that comment as well.

I'll store the fetched idea in EngageCache.ideas before posting the message. The answer has the shape {"idea": {...}}, so I wrap it as a one-element "ideas" list and pass it to IdeaListView.readIdeas. That keeps the parsing in the same place the list screen uses. The other option is to have handleMessage parse responseMap on its own, but that would mean a second parser for ideas.

If data is not a HashMap, the list holds a single null. I still need to check whether readIdeas tolerates a null entry.

The test will clear EngageCache.ideas before and after it runs, so it starts from an empty cache and leaks nothing into other tests. It then opens IdeaDetailView with id "I-2" and checks four things:
- a GET to /api/ideas/I-2.json was made;
- the activity is not finishing;
- progress_loading is GONE;
- the web view's last URL ends with /mobile/ideas/I-2.